The GraphQL response mappers in app.graphql depend on short, opaque names such as o5.o_2, o5.r_2 and one-letter methods like a and h. They should be written against Apollo's own ResponseFieldMapper and ResponseReader API, so the mapping code is readable and stays tied to the real library.

ResponseFieldMapper implements o_2 and overrides a(reader: r_2). It calls reader.h(...) with a field and a nested reader. For type 0 it builds GetStoreOrderQuery and lets the object be null. For any other type it builds ModifyRoomStageData and asserts non-null with !!. In the sibling mappers, h is the object read, g is the list read and b is the boolean read. So these names are Apollo's ResponseFieldMapper.map, ResponseReader.readObject, readList and readBoolean. I plan to import the Apollo types and keep the o_2 and r_2 names as import aliases. That way the class header and parameter types don't need to change here. The override becomes map and the calls become readObject.

The nullability behaviour must stay exactly as it is. A test should check that type 0 accepts a null object and that any other type throws on null. The class still implements o_2 without a type argument, while the other mappers use o_2<Any> or o_2<m5.t_2>. I need to check whether that compiles against the real generic interface. Every other mapper that uses the old names needs the same migration, and so does every caller that invokes a rather than map.